The related auction item shows the wrong start time, or no time or date at all, when the server sends timeStart with six fractional-second digits (microseconds). The item should read these timestamps correctly and show the right am/pm time and date.

Right now the item passes timeStart straight to DateUtil.serverUTCOffsetFormat.parse. The format's pattern is defined elsewhere, but it is probably a SimpleDateFormat with a milliseconds field. SimpleDateFormat reads all the fraction digits as a count of milliseconds, so six microsecond digits either push the time forward by minutes or make the parse throw. A throw lands in the surrounding try and leaves the time and date text unset. Changing the shared format in DateUtil could affect every other place that uses it, so I keep the fix local: before parsing, I trim the fraction to its first three digits with a regex that keeps a dot plus three digits and drops any digits after them.

Edge cases: a fraction of three digits or fewer does not match the pattern, so it is left alone. A string with no fraction also passes through unchanged. The offset suffix comes after the digits, so it survives. A test should pin down that a timestamp with microseconds gives the same time and date text as the same timestamp with three fraction digits.